The ad listener classes implement an oddly named interface `v` and override callbacks named only `a`, with no way to tell the load callback from the error callback except by parameters. They should use the SDK's public listener contract with readable callback names, so the code stays understandable and maintainable.

Right now `previewAdListener` implements `com.facebook.ads.v` and overrides two overloads of `a`. The one taking just an `Ad` renders the native ad into the preview container. The one taking an `Ad` and an `AdError` logs the error message. The names don't say which is which, so anyone reading has to work it out from the parameter lists. I'm switching to `com.facebook.ads.AdListener` and naming the overrides `onAdLoaded(Ad)` and `onError(Ad, AdError)`. The bodies stay as they are: still rendering with `NativeAdView.Type.HEIGHT_300`, still logging under "adFail". I'm not adding a wrapper class, because implementing the documented interface directly is simpler.

`AdHolder` gets the same conversion. Its load callback sets `loaded`, and its error callback logs. Any other implementers of `v` probably need the same treatment, and I still need to check that the SDK's `AdListener` declares no further abstract methods that would leave these classes uncompiled. A test should confirm that a loaded callback sets `loaded` in `AdHolder` and that an error only logs.